The shared colour constants in the cn.bririvel.theme package are named in lowerCamelCase: colorPrimary, textBlack, textGray and textLightGray. That does not match the Kotlin/Compose convention of PascalCase for top-level Color values, which the Compose theme templates also follow, and it makes them look like ordinary local variables at the call site. I'd like these colours to use PascalCase names everywhere: the create-group screen, the cloud-walk map screen and site dialog, the confirm dialog, the challenge sign-in screen and any other place that uses them. The build must still compile, and no screen should look any different.

Right now the create-group activity imports colorPrimary, textBlack and textLightGray from cn.bririvel.theme. It uses colorPrimary for the 2.dp border on the selected avatar cell, textLightGray for the "custom" label, the input hints and the character counters, and textBlack for the invite title. These are plain Color values, but their lowercase names break the usual Kotlin style for top-level constants, and linters for Compose flag them.

This is a mechanical rename. I'll rename the declarations in the theme package to ColorPrimary, TextBlack, TextGray and TextLightGray, and then update every import and every reference. I won't add deprecated aliases under the old names. That would leave two spellings in use and hide call sites I missed. A clean rename lets the compiler find every leftover. I also won't change any colour value, so the rendering stays identical. Only the identifiers change.

Other files need the same edit: ConfirmDialog (title, message, cancel text, confirm background), CloudWalkMapActivity, CloudWalkSiteDialog (which also uses textGray) and ChallengeSignInPersonalActivity. Probably other screens import these too, so I'll search the whole project for each old name, including any use outside Compose code. The risk to watch is a local variable or parameter that happens to share one of the old names. A blind text replace could hit it, so I'll go through the references one at a time and not do a global replace. I'll leave comments alone, such as the one in ConfirmDialog about onConfirm throwing before dismiss().

There is no behaviour to test beyond a successful build. The compiler catches any missed reference because the old names will no longer exist. For extra confidence, a quick look at the create-group screen and the confirm dialog, or a screenshot test if the project has one, should show the same colours as before.